The ad adapters pass bare integers (1, 2, 3, 4, 5) as callback ids to the ads manager listener. It is hard to tell which event each number means, and easy to send the wrong one. Callback ids should be readable, meaningful names shared by every adapter.

In PresageImpl, the interstitial listener calls m_listener.notify(4, "heyzap") in onAdDisplayed and m_listener.notify(2, m_bonus) in onAdClosed before reloading mVideo. Nothing at these call sites says what 4 or 2 means. The same pattern appears in the Heyzap, Appnext, IronSource and Drarora adapters, in AdBase's __callback_end_video, and in AdManager, which looks up id 5 and explains it with a comment. I want named ids on IAdsManagerCallback: CheckBonus for 1, UpdateMusic for 2, EndShowAd for 3, TurnMusicOff for 4 and InitAds for 5. Every adapter should refer to these instead of literals.

Keeping the ids on the callback interface, rather than in a private constant in each adapter, gives one source of truth that all adapters and AdManager share. The values must stay exactly what they are now, so the receivers, which are probably keyed on the integers, keep working. I leave the "heyzap" string in Presage's onAdDisplayed alone, since changing payloads is a separate matter. A test should check that each name maps to its old number and that displaying and closing the ad still sends the same ids.